The report screens' view-event types no longer work as bare objects that can be referenced directly. They now expose one shared instance for each parameterless event. The EBITDA report view model, and the other report view models that use the same pattern, still refer to the events the old way. Each of them should emit that shared instance so the code builds. The unauthorized, forbidden, show-message and hide-message flows must keep behaving exactly as they do now.

In `EbitdaReportViewModel`, a failed load reads `apiError?.payload` as text and tries to parse it as an int. `HTTP_UNAUTHORIZED` emits `Unauthorized` and `HTTP_FORBIDDEN` emits `Forbidden`. Anything else, including a null or non-numeric payload, goes to `setErrorMessage`. That sets `errorMessage` in state and then emits `ShowMessage`. `onClearErrorMessage` clears `errorMessage` and emits `HideMessage`. Every one of these references names the event type directly, which only works while the events are singleton objects. The event declarations are changing to expose a single shared instance, probably so they can also be used from code that expects that form. So every call site has to go through `INSTANCE`.

I could wrap this in helpers or leave the declarations as they are. But the sibling view models (stock day, turnover, materials-not-for-sale, delist, cash difference, financial turnover) all need the same mechanical switch. Keeping the call sites uniform is simpler. The status branching and the order of state before event must not move. A test should check that a 401 or 403 payload emits the matching singleton and leaves `errorMessage` untouched. It should check that any other payload sets the message before `ShowMessage`, and that clearing emits `HideMessage`. It should also check that repeated emissions compare equal to the shared instance.